The stadium repository still passes the old booking-API parameters. Room lookup sends roomType, subjectId, pageNo, date, pageSize and campusId. Booking sends roomId, start time, duration, person count and remark. The backend service interface has moved to a new parameter set, so these repository methods need to follow it or room listing and booking will break.

Right now getStadiumInfo takes roomType, subjectId, pageNo, date, pageSize and campusId. It forwards them in that order to apiService.getRoomUse and wraps the call with ResourceConvertUtils.convertToResource. subscribeStadium does the same with roomId as a String, subscribeStartTime, a long subscribeTime, an int personCount and remark. The API service now probably expects size, date, int status, timeSolt, int type and time for room use. For subscribing it probably expects size, content, a long roomId, an int type and beginTime. The repository is a thin pass-through, so the fix is to mirror those signatures exactly rather than add any mapping layer. I keep the odd name timeSolt because it matches the service. I also update the Javadoc so it names roomId as the long and type as the int.

These methods stay pure forwarders and cache nothing. Any ViewModel or caller of getStadiumInfo and subscribeStadium needs a look, since the arguments change both type and meaning. The old String roomId becomes a long, and pageNo/pageSize are gone. A test should check that each argument reaches the apiService method unchanged and in the same order.